The network config fetcher handles flaky networks badly. When one of its requests times out and the queue retries it, the retry probably waits longer than the first attempt did, so a slow link gets slower with each try. Also, when a rota request never gets a usable reply, the fetcher seems to stay stuck on it, and a later rota fetch does not replace the ad configs, so the app keeps stale settings until restart. Every retry should use the same timeout as the first attempt, and a lost request should never block later fetches from taking effect.

DAUNetConfig sends all its calls through the Volley RequestQueue it receives, and each request carries a RetryPolicy that decides how long each attempt may wait. I expect each request either keeps Volley's default policy or sets one with a non-zero backoff multiplier. Either way the current timeout grows after every TimeoutError, which is wrong for small config calls on a poor link. The fix is to give every request a policy with a fixed timeout and zero backoff, so that retry() after a timeout leaves getCurrentTimeout() unchanged. I would rather set this once, where DAUNetConfig builds its requests, than patch each call site. That keeps all seven request kinds in a normal round consistent.

The second problem is in the rota path. The test case is a first getAdzRota.do call whose reply lacks the "rota" entry for app 10001. After that, a fresh ReqRotaTask, run against good data, should still replace DAUAdzManager.getInstance().adzConfigs with a new map of five entries. I suspect DAUNetConfig keeps some in-flight or last-result state that only clears on a good reply, so a lost or empty answer leaves it stuck. That state has to reset on every outcome: success, bad body, and Volley error. I still need to read ReqRotaTask and its listeners to find exactly which field holds it.

To test both, I wrap the network passed to the RequestQueue in start(). The wrapper records request.getRetryPolicy() into a CopyOnWriteArrayList, because Volley's network threads write to it while the test thread reads it, and then hands off to server.performRequest. The timeout test runs round(), expects seven policies, and checks that one retry with a TimeoutError leaves each policy's current timeout equal to its first value. The lost-request test removes "rota" for 10001, waits for one getAdzRota.do call, puts the data back, runs ReqRotaTask by hand, and waits for the config map to change and hold five entries. It then calls onDestroy so no timer carries into other tests.

Edge cases: the first attempt's timeout must still be long enough for a real fetch. The retry count should stay small, so a lost request still ends in an error callback that clears the stuck state instead of hanging forever.